The serializer for ConfigResponse no longer fits the code around it, so the models package probably does not build. ConfigResponse now names its properties appConfig and updateState rather than config and update. UpdateStateSerializer is reached through its INSTANCE rather than used directly. UnknownFieldException is now imported from package y. The serializer must compile against these shapes and behave exactly as it does today. The JSON must still use the keys "config" and "update", default values must still be left out, and missing keys must still decode to those defaults. Existing clients and saved payloads depend on this.

Today ConfigResponseSerializer builds a class descriptor with two optional elements, "config" and "update". It writes each one only when the format asks for defaults or when the value differs from a newly built AppConfig() or UpdateState(). When decoding, it fills in those same defaults for missing keys. It reads value.config and value.update and passes UpdateStateSerializer as if it were an object. It also imports UnknownFieldException from kotlinx.serialization. All three of those references have drifted. The model's constructor and accessors are now appConfig and updateState. The update serializer is exposed through an INSTANCE member. The exception the rest of the package uses now comes from package y, whose naming I find unclear, but the sibling AppConfigSerializer is also being switched to import it from there. So this is a compile-level mismatch, not a change in behaviour.

I will change only the Kotlin-side references. The descriptor element names stay "config" and "update". I could rename those to match the new property names, but that would change the format on the wire. Payloads from the server would then quietly decode to defaults, because both elements are optional. I will switch every use of UpdateStateSerializer to UpdateStateSerializer.INSTANCE in the descriptor, in childSerializers, in serialize and in deserialize. If I miss one, that spot won't compile. The result of decodeSerializableElement through INSTANCE probably comes back less precisely typed than before. I will cast it to UpdateState? so that field_update keeps its nullable type, and the field_update ?: UpdateState() fallback keeps working. The local variable names field_config and field_update can stay as they are, since they are internal.

The omit-on-default logic now compares value.updateState and value.appConfig against fresh instances. As before, whether a value is omitted depends on how AppConfig and UpdateState implement equals. Element indices 0 and 1 and their order must still line up across the descriptor, childSerializers and the when branches. Any other index must still throw UnknownFieldException. The sibling serializers HomeHeaderSerializer, AppConfigSerializer and AuthPayloadSerializer are getting the same INSTANCE/instance treatment. Whatever else calls ConfigResponse(config = ..., update = ...) or reads .config and .update probably needs the same rename, and I still need to check for that across the project.

A test should round-trip a non-default ConfigResponse and check that the keys "config" and "update" appear in the JSON. It should encode an all-default instance without encodeDefaults and check that both keys are missing. It should decode "{}" and get AppConfig() and UpdateState() back. It should also confirm that an unexpected element index still raises the exception.